When a user picks a photo for the head-image upload and the cropped result cannot be read, the JavaScript caller never hears back. The failure is printed to the log and swallowed, so the page's promise or callback just hangs. The same silence happens when the upload arguments are bad or a multi-image upload fails partway through. Every one of these failures should come back to JavaScript as an error, so the page can tell the user the upload failed instead of waiting forever.

Today `headImageUpload` in `CordovaPluginManager` catches any exception from reading its four arguments or calling the service. It prints the stack trace and sends no callback. In `ActivityResultManager`, the crop result path catches `FileNotFoundException` and `IOException` and only prints them. In the loop that builds `jsonElements` for multi-image uploads, a catch-all `Exception` block is empty. The cause is the same in all three places: a catch block that never touches `callbackContext`, so the Cordova call is left pending.

The fix is to answer with `callbackContext.error(...)` in each of those catch blocks. The two crop-path catches and the loop failure answer with "上传失败". The plugin manager answers with the exception's message. In the loop I also return right after sending the error, so it does not go on to add more URLs and later answer a second time with success. One thing I still need to check is whether the `finally` block after the crop path does anything that could also answer the callback. Its comment says it runs right after the upload thread starts, so probably it does not.

To pin the crop failure down, the test picks an image (request 115), then returns the crop activity's own intent extras (request 69) as its result. That output location was never written, so reading it fails, and the answer must not be ok. The test relies on the `DecodedMedia` shadow of `MediaStore.Images.Media.getBitmap`. That shadow currently calls the real method through `Shadow.directlyOn`, which wraps the real `IOException` in a `RuntimeException`. That wrapper would escape the app's `IOException` catch. So the shadow must declare `IOException`, unwrap a cause that is an `IOException`, and rethrow it, rethrowing anything else unchanged.